The stop-food screen no longer builds against the reworked stop-food view model, whose update call now takes differently named arguments and its own mutable copy of the ids. Stopping or restoring the checked items must keep working, with the same prompt when nothing is selected.

Right now, when the user confirms, the fragment calls `updateStopFood` with `stopType = 0`. It passes `checkList` directly as `stopList` in the first branch and as `unStopList` in the "stopFood" branch. If `checkList` is null or empty, it sets `nameLiveData` to "请选择品项" and makes no call. The view model has been reshaped. The flag is now `isStopFood`, the id lists are `stopItemIds` and `unStopItemIds`, and those lists are probably typed as MutableList. So the named arguments here no longer resolve. The search fragment and the activity are being moved to the new API as well.

I pass `checkList?.toMutableList()` and do not widen the view model back to a read-only List. This also gives the view model its own copy, so later edits on either side cannot change the other's list. The same copying is applied to the response lists in the other view models. I leave the null and empty guard untouched. A test should check that each branch sends its ids in the right list with flag 0, and that an empty selection still shows the prompt.